In the code that wraps a text segment iterator and attaches it as a span, the span flags are passed as the bare literal 33. Readers cannot tell what behaviour that number means. The call should state its span semantics by their Android constant name, and its runtime behaviour should not change.

The method casts `primary` to `y_2` and calls `setSpan` with the `w` wrapper around `textSegmentIterator`, the start and end offsets, and the literal 33. In Android's span flags, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (value 0x21), so the span does not grow when text is inserted at either boundary. Leaving it as a number hides that choice and makes it easy to mistake for some other flag mix. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` documents the intent and compiles to the same constant.

The file already imports `Spannable` and `SpannableString` but not `Spanned`, so I need to add that import next to them. I am not creating a local constant, because the framework name is the clearest label. I assume `y_2.setSpan` takes the standard int flags, since 33 matches the framework value. I don't see a need for a new test, because the value is identical. At most, a test could check that a span set this way reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.